The page-area classes in the reader are cluttered with noise. They cast int fields to float before multiplying them by a float scale factor. They spell out android.widget.FrameLayout.LayoutParams in full even though FrameLayout is already imported. In one place they call getFlipViewer() and throw the result away, and elsewhere they store a boolean in a local only to return it on the next line. This makes the layout and scaling code harder to read and review. Clean it up so the code says only what it means, with no change in behaviour: the same positions, sizes and truncation as today.

In ScrollArea.scale, contentX, contentY, contentWidth and contentHeight come from expressions like (int)((float)pageContentX * this.scaleX). The PageArea getters (getX, getY, getWidth, getHeight) have the same shape, and so does the scaled-bitmap sizing in IssueFiles. The explicit float cast does nothing here. The scale factors are floats, so Java's binary numeric promotion already widens the int operand to float before it multiplies, and the outer (int) cast truncates the result the same way. Dropping the inner cast gives the same values bit for bit, including the truncation the IssueFiles comment describes, where 0.333 times 100 gives 33. The one thing I need to confirm is that scaleX, scaleY and the IssueFiles widthScale and heightScale really are float and not int. If they were int, removing the cast would switch the multiplication to integer arithmetic. Passing floats into scale and loadScaledBitmap suggests they are floats, but I'll check the declarations before I touch anything.

The fully qualified android.widget.FrameLayout.LayoutParams declarations in ScrollArea's view setup mix styles within a single line: the type on the left is qualified, while the constructor on the right already uses the short FrameLayout.LayoutParams. Because FrameLayout is imported, the short name refers to the same type. I'll apply the same treatment in ImageArea, StoryLinkArea and AudioArea. PageArea writes android.view.Gravity inline, so I'll add an import for Gravity there and use the short form, matching the other classes. Those classes already use Gravity.LEFT | Gravity.TOP unqualified, so they probably import it already, but that needs a look.

There are two other small things while I'm in these files. AudioArea.claimAudio calls getFlipViewer() twice as bare statements and discards the results. Assuming the getter has no side effects, which it probably doesn't, those calls can go, and the call that matters, setActiveArea(this), stays. In IssueFiles, the connectivity check assigns info != null && info.isConnected() to a local variable and returns it on the next line, so it can return the expression directly. Short-circuit evaluation still guards against a null NetworkInfo.

All of this is meant to change nothing at runtime, so I don't plan new logic. A test, if there is one, should pin down the rounding: PageArea getters with non-integer scales such as 0.333 and 1.5 should return the same truncated ints, scale() in ScrollArea should give the same content fields, and loadScaledBitmap should give the same dimensions, such as 800x600 at 0.5 becoming 400x300. I also need to make sure everything compiles with the new Gravity import.